When the report-info request succeeds with code 0 but the server's Boolean value is missing, the listener is handed a null instead of a true/false answer. Callers expect a definite result, so a missing value should be reported as false.

In onSDHttpSuccess, when booleanSDResult is non-null and getCode() is 0, the code passes booleanSDResult.getData() straight to mReportInfoListener.callBack. Every other outcome, including errors, already reports false. getData() returns a Boolean object that can be null when the server omits the field. If callBack takes a primitive boolean, that null probably unboxes and throws. If it takes a Boolean, the caller gets a null it likely does not handle. In either case the listener never gets a clean yes or no.

I'll use Boolean.TRUE.equals(getData()), so only an explicit true comes back as true. Null and false both become false, which matches the failure branch. I'll update the comment to say a missing value counts as false. The callBack signature should still get a quick look. Tests should cover code 0 with data true, false and null, plus a non-zero code, and confirm that only the first case reports true.